When a cloud store's notice is opened for editing, only its text is filled in. The font size, text colour and display type that were saved before do not appear. If the user then changes only the text and saves, those earlier choices are probably lost. Reopening the notice should show the saved size, colour and display type. Saving after a text-only edit should keep them, so the user does not have to pick them again each time.

When the notice loads, the activity stores it in mNotice and, if notice.getNotice() is non-null, puts its text into edtNotice. It never reads the saved size, colour or show type, so sizeId, colorId and stypeId keep whatever they start as. The save probably sends those fields as they are, which would explain why a text-only edit drops the earlier choices. The notice bean needs to carry txt_size, color and stype from the response. In the same non-null block I'll copy them into sizeId, colorId and stypeId. Then I'll walk getSize_ls(), getColor_ls() and getStype_ls(), and where an entry's id matches, show its title in tvSize, tvColor and tvShowType.

I compare ids with TextUtils.equals so that a null saved value does not throw. Each list gets a null check, because the response may omit one. If no id matches, the label stays as it was, but the id field still takes the saved value. I still need to confirm that the save path actually reads these three fields. A test should save a notice with a size and colour, reopen it and check that the labels read "大号" and "红色". It should then change only the text, save, and check that the posted notice JSON still has txt_size "16" and color "1" along with the new text.